Some test code wraps whole expressions in parentheses that do nothing, such as the split-and-map chain that computes the expected end time in the parking booking test. They add noise and make the tests harder to read. The statements should read cleanly and behave exactly as they do now.

In ParkingBookingTest the value `expected` is built by taking the text of `picker.endTimeSelectButton`, splitting it on ":" and mapping each part to an Int. That whole chain sits inside parentheses before `.let`, which then destructures hours and minutes and computes (h * 60 + m + 1425) % 1440. The parentheses do not change precedence, because `.let` already applies to the result of `map`. They are only clutter. The same pattern appears in PifWaitInformationModalTest, where `home.findViewById<ViewGroup>(...)` is wrapped before `.getChildAt(0)`, so I'm cleaning both together.

I'm only dropping the redundant grouping and not restructuring anything, such as pulling the parsing into a helper. That keeps the change purely cosmetic and easy to check. The computed value and the tap target stay the same, so the existing assertions still pin the behaviour. No new test is needed, but both tests should still pass unchanged.